The setup code for the customer/supplier report form builds its numeric, date and amount input fields with a bare literal 4 as the alignment argument. Anyone reading or maintaining the form has to know, or look up, that 4 means right alignment, and it is easy to get wrong when copying the pattern to new fields. The fields should keep exactly the same right-aligned behaviour they have today, but the code should say plainly that they are right-aligned. Nothing about how the form looks or works should change.

In initComponents, the region, customer code, salesperson from/to, date and due-date ranges, amount, customer group and number fields are all created through SwingUtil.createSelectAllTextField with a width, a true flag and the integer 4. The salesperson fields take a different path when Procedure.kor_ovl_apl is 7: they go through SwingUtil.createReadOnlyTextField with a width and the same 4. That last argument is probably passed through as the field's horizontal alignment. In Swing's constants, 4 is the value of SwingConstants.RIGHT, and right alignment is what you want for codes, dates and amounts, so today's behaviour is almost certainly intended. The problem is readability, not correctness.

The fix is to write SwingConstants.RIGHT wherever the literal 4 appears as that argument, and to import javax.swing.SwingConstants. Because the constant has the value 4, the compiled calls pass the same integer. No field changes alignment, width, document or listeners. I am deliberately not touching SwingUtil's signatures, for example by adding an enum or dedicated right-aligned factory methods. That would ripple into every other form that calls these helpers, and this task is limited to making this one form self-explanatory.

I need to pick the constant carefully. SwingConstants.TRAILING might look more idiomatic, but it has a different value from RIGHT and resolves against component orientation. Using it would quietly change layout under a right-to-left orientation, which is a behaviour change, not a cleanup. LEFT, CENTER and the other constants also have their own values. RIGHT is the only one that keeps things identical. JTextField.RIGHT would be equivalent, since JTextField inherits the constants, but naming SwingConstants directly makes it clearer where the value comes from.

Both branches of the kor_ovl_apl == 7 test need the same treatment. The existing comment says the constructor and this method must agree on that level-7 check. I am not changing which branch runs, only the alignment argument inside each, so that agreement stays as it is. Both branches of both the txtPutnik and txtPutnikDo blocks get the constant, so the read-only and editable variants stay consistent with each other.

I am only replacing occurrences where 4 is the alignment argument. The NumberDocument(4) on txtGrupaKomt is a length limit, not an alignment, and stays a literal. The display-only name fields such as txtRegijaNatpis are created without an alignment argument, and they stay as they are. The konto fields' construction is not part of this and needs no edit here. It is worth a quick search elsewhere in the project for the same magic number passed to these helpers, but that is a separate cleanup.

A test, if one is added, should pin down that nothing moved. After initComponents runs, each of the affected fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. This should hold for both an ordinary user and one with kor_ovl_apl set to 7. In the level-7 case, txtPutnik and txtPutnikDo should also still be non-editable. A visual check of the form would confirm that codes, dates and amounts still hug the right edge of their boxes.